In the SNS feed list for other users, recycled rows sometimes show the wrong picture. A post with no image can briefly show the default image and then switch to another post's photo when an earlier, still-running load finishes. Rows without a photo should always keep the default image.

The adapter loads post images into holder.imageIV with Glide in some branches. In two other branches it calls setImageResource with R.mipmap.default_image and removes the click listener. One of those branches sits inside the image-handling block; the other is the outer else that hides snsImagesRV. Because RecyclerView reuses holders, a Glide request started for an earlier binding can still be attached to that ImageView. When it completes, it overwrites the default image. Setting the resource directly does not cancel Glide's pending request.

The fix is to call Glide.with(mContext).clear(holder.imageIV) before setting the default resource in both fallback branches. This cancels any outstanding request and frees the target. I could instead load the default through Glide, but clearing keeps the existing setImageResource path and its click-handling reset unchanged. A test should bind a holder with an image and then rebind it as an imageless post before the load finishes. The ImageView should end up with the default image and stay not clickable.